Two things misbehave when Unity drives the platform plugin. Calling ShowWebView while a web view is already up stacks a second one on top, and closing removes only the newest, so the older page stays on screen. Speech recognition results that arrive in more than one chunk are probably not reported as a single phrase. A new page should replace the old one, and each spoken phrase should reach the game once, whole.

WebViewDelegate's comment says it plainly: every call adds another web view, and m_webView keeps only the newest, so removeWebView clears just that one. I plan to remove and destroy the existing m_webView before creating the new one. That way there is only ever one, and the close path stays as it is. To pin this down, webViewShownAndClosed should first show a small page, "old" at 100 by 100, and then "news" at 300 by 200. The test finds the WebView through find on the decor view, which probably returns the first match. With stacking, the margins and size it checks could belong to the stale view, and the later close check would leave one behind. After the fix, the only WebView present is the newest.

For iFlytek speech, the recognizer listener gets onResult with an isLast flag. The existing test feeds one final result and expects "open shop", taking the first candidate word of each group. A phrase split across a non-final and a final callback is probably sent piecemeal, or partly lost. The listener should collect text from non-final chunks and send one SpeechRecognized message with the joined text when isLast arrives.

The test drives this through the private mRecognizerListener. I keep the listener in a local so I can call it three times. I add a "buy" chunk with false, then " gems" with true, and expect exactly one extra message, "buy gems". The earlier messages must stay the same, so the buffer has to start empty for each phrase. The other fixes, video failure ending at once and unregistering receivers, have their own paths and tests.